The article viewer's setup code has leftovers. It builds a `SaveArticleTask`, with its own extra `ApiClient`, and nothing ever uses it. It also passes the WebView mixed-content mode as a bare number, explained only by a comment. I want this cleaned up so the setup is easier to read, with no change in behaviour.

In `ViewActivity`'s setup, a local `savedplacer` is created from `SaveArticleTask`. It gets its own new `ApiClient` with the same app code and user id that `helper` already has, and I don't see it read anywhere after that. Constructing the task and the second client probably does nothing useful, so I'll delete that line. I still need to check that neither constructor has side effects that something depends on. A bit further down, `settings.setMixedContentMode(0)` needs a comment to say that 0 means always-allow. Using `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` says the same thing in code, so the comment can go.

The mode stays the same, so pages keep loading exactly as they do now. I'm only making the existing choice readable, not changing it. The same kind of tidy-up applies in `ArticleListFragment`: it parses an unused `Group` from "OBJ_GROUP", so that parse and its import can go too. To test, I'd open an article and check that it still loads, that the progress bar still updates, and that HTTPS pages with HTTP resources still render.